The merge and decode helpers for our message types (UserInfo, UserItemStyle, UserPendant, VideoBadge, VipInfo, VipLabel, Weight and the others in the sibling files) are file-private. Nothing outside their own file can call them. Other code in the same module, including tests, needs to reach `protoMergeImpl` and `decodeWithImpl` directly. That would let merge and decode behaviour be checked without going through the public surface. These helpers should be visible across the module but stay hidden from outside it. Their behaviour and the public API must not change.

Every message type in this file has two top-level extension helpers, and both are declared `private`. `protoMergeImpl` takes a nullable `obnerio.Message` and returns `this` when plus is null or a different type. Otherwise it copies plus, so plus's scalars win, nested messages merge through `plus` or fall back to plus's value, and unknown fields are concatenated with ours first. `Companion.decodeWithImpl` reads an `obnerio.MessageDecoder` into locals that start at proto3 defaults. Because both helpers are `private` at top level, they are visible only inside their own file.

That is the problem. Anything in the module that needs these helpers from a different file cannot call them. The likely callers are the message classes' own `plus` and companion `decodeWith`, which may live elsewhere, and a test that wants to exercise merge or decode in isolation. I still need to check where the real call sites are. Either way, file scope is narrower than the module-level access we want.

I'm changing `private` to `internal` on every `protoMergeImpl` and `decodeWithImpl` in this file. The sibling files holding UpListItem, MdlDynArticle/MdlDynCommon and the Weight family get the same change, so the pattern stays uniform. `public` is the other choice the code suggests, since the `orDefault` helpers next to them are public. I'm not taking it, because that would expose implementation details to library consumers and grow the API surface, which the task rules out. `internal` gives module-wide access and nothing more. The existing `@Suppress` list, including "RedundantVisibilityModifier", stays as it is. The bodies are untouched, so merge and decode behaviour cannot change.

The main edge case is name collisions. Widening from file scope to module scope means two files can now clash. This happens if they declare a function with the same name, the same receiver type and the same package. Another file also defines `UserInfo.protoMergeImpl`, `UserPendant.decodeWithImpl`, `VideoBadge.protoMergeImpl` and `VipInfo.protoMergeImpl`. Its VideoBadge decodes `text`/`textColor`, while this file decodes `card`/`area`. So those are probably distinct types in different packages, and the declarations are overloads on different receivers rather than conflicts. I need to confirm the packages really differ, because a shared package would now fail to compile with conflicting overloads. JsName already disambiguates the public `orDefault` functions. I should also check that the newly internal helpers don't collide on the JS target.

Beyond this file, every other file with the same private helper pattern has to move together. Otherwise a module-level caller will find some helpers and not others. Some of those files are not shown to me. I'll sweep the module for remaining `private fun ...protoMergeImpl` and `private fun ...decodeWithImpl` declarations. Whether the real callers actually need the wider visibility still needs a look.

Tests, now able to call the helpers directly, should pin down the documented semantics. For merge: a null or different-typed plus returns `this` unchanged. Plus's scalars win even when they are 0 or "". A null nested field on our side takes plus's value, and a non-null one merges recursively. Unknown fields are concatenated with ours first. For Weight, repeated fields concatenate, so 2 items here plus 3 in plus gives 5, ours first. For decode: empty input yields 0, "" or null for every field, and a repeated field number keeps the last value read.